Opening the profile editor from the user page should open the editor screen, where the user loads their current name and description, edits them and saves them to the server. The screen has to work end to end, because users need it to change their profile.

Today the LaunchUserPageProfileEditor branch in UserPageEventHandler builds its Intent with setClassName and the string "com.dalnorix.icook.account.UserPageProfileEditorActivity". The compiler never checks that string. If the class is renamed, moved or missing, the build still passes and the failure only shows when the user taps. Now that UserPageProfileEditorActivity exists in the account package, I can build the Intent from the fragment's context and UserPageProfileEditorActivity::class.java, with the same import style as UserPageFragment and UserPageVM. A rename then breaks the build instead of the tap. The "username" extra taken from the view model's userName stays the same, and startActivity is still called on the fragment.

The editor depends on more work. ImagePicker needs choseImage, cropImage and cleanCropFile for the avatar crop, and the activity must be declared in the manifest, which still needs a look. A Robolectric test should launch the activity with a username, wait for the loaded nickname, save a padded name with a new description, and check RESULT_OK and the trimmed values on the server.